The editor code has confusing local names that make it hard to follow. In the background tab, the asset path string is called `index`, the fade-in animation is called `animDown`, and the log tag is a hard-coded class-name string. There is also a redundant temporary `holder` before a return. Clean these up so the names say what the values are, with no change in behaviour.

In TabBackground, picking a non-picker position builds a path such as "background/background2.png" from the position and stores it in a variable named `index`. That name suggests a number, not a path. The same string is passed to `setBackgroundImage` and logged under the literal "TabBackground" rather than the class's `TAG`. The visibility callback loads `R.anim.fade_in` into `animDown`, a name that suggests a slide. The view-holder factory assigns a new `Holder` to a local only to return it on the next line. TabBorder has the same `animDown` naming, so I rename it there too for consistency.

I rename these locals to `assetPath` and `fadeIn`, and return the `Holder` directly. I also switch the log call to `TAG`, which I expect resolves to the same string, though I should confirm the constant's value. This is a pure rename and simplification: the formatted path, the `setBackgroundImage(..., true)` call and the animation resource stay the same. Existing behaviour should hold, and a quick check that tapping a background still loads the right asset is enough.